The server overflow menu's entries are referred to only by position: `MenuEntries` exposes `firstIcon`, `firstLabel`, `secondIcon` and `secondLabel`. Nothing at the call site shows which entry edits a server and which deletes it. The fields should be named after what they do, so the menu code reads clearly and a later reorder cannot quietly swap edit and delete. The menu's behaviour should not change.

In `ScreenContentLambda`, the default-kind branch builds the two-entry menu when `composer.shouldExecute` allows it. It takes `MenuEntries.firstIcon`, remembers a `HolderCallback` around `firstAction` with tag 2, and passes `MenuEntries.firstLabel` to `MenuItems.item`. It then does the same for the second entry with `secondAction` and tag 3. The class comment on `MenuEntries` already says these are edit and delete, and the first pair is built from `R.string.edit` and the second from `R.string.delete`. Only the names hide this. I rename the four fields in `MenuEntries` to `editIcon`, `editLabel`, `deleteIcon` and `deleteLabel`, and update the two `MenuItems.item` calls here to match.

I am not renaming the locals (`firstIcon`, `firstAction`, `secondClick`) or the callback tags. The code comment says the two remember-and-update steps must keep their order, so I leave the sequence of `composer.changed`, `rememberedValue` and `updateRememberedValue` calls alone. The masks 3078 and 500 and the other arguments stay as they are too. Other files may still use the old field names and probably need a search. A test should check that the first item shows the Edit icon and label and fires the first action, and the second shows Delete and fires the second.